The shared base activity for network screens is named StandardNetwokActivity, and its message handler is called standardMessagHandler. Both misspellings spread into every subclass and make the code harder to search. Other helper names carry similar typos, for example pupulateSpinnersAdapter in TvGuideActivity. I want the base class, its handler and these helpers spelled correctly throughout the project, with no change in behaviour.

TvGuideActivity extends StandardNetwokActivity. It has a private helper, pupulateSpinnersAdapter, that builds the time-frame and channel spinner lists. That helper is called in two places: when saved data is restored, and after the fetch task returns a non-null gTvGuide. The cause here is only spelling, and the base-class name is a project-wide identifier. If I rename the class to StandardNetworkActivity, every subclass's extends clause has to change with it, or the build breaks. The same holds for uses of standardMessagHandler in other activities and for the @see reference in MeteoActivity's Javadoc. The base class probably moves to a new file name to match.

I considered keeping a deprecated alias class under the old name, but the base is abstract and used only inside the app, so a clean rename is simpler. The TvGuide helper is private, so I only need to rename its declaration and its two call sites. After that I should grep for any leftover "Netwok" or "Messag" and check the manifest and any reflection or string-based class lookups for the old name. No behaviour changes, so the test is just a successful compile and a quick run of the TV guide screen confirming the spinners still fill.